The share dialog no longer fits the rest of the app and does not build. It imports a snap helper class with an unclear name, reads its views through the old synthetic view accessors, calls the background-task helper with argument names that no longer exist, and resets a share-state preference field that has since changed. Opening it for share types 1 or 3 also fails unless the caller has set its DAO first. It should build against the current helpers, find its own data source, and be easy to drive from Java callers like the detail and slideshow screens.

Right now the fragment snaps with a class imported as x_2, which is unclear and does not fit the LinearSnapHelper the neighbouring slideshow and detail screens use. It reaches rcvPhotoShare, rcvAppShare, thumbnail, tvImageSize and imgClose through kotlinx synthetic imports. It starts background work with a top-level executeAsyncTask taking scope, onInitExecute, onAsyncExecute and onResultExecute. In onDismiss it writes false to prefs.shareState.value. Each of these is out of step with the project, so I want the fragment to build again without changing what it does for the user.

For the snap helper I use LinearSnapHelper directly. For the views I define small getters that call requireView().findViewById with the same ids, so the names in the body stay the same. That only works once the view exists, which holds for everything after onCreateView, including the click listener on imgClose. The task helper becomes lifecycleScope.executeAsyncTask with onPreExecute, task and onResult, matching the app.dispatch version other screens now import. The app lookup keeps ResolveAppsSupplier and ResolveAppsUpdater but passes NoOpAction as its pre-step. The dismiss handler switches to prefs.isSharePhoto.set(false) and still clears lisPositionCheck, since that list belongs to the caller and the next opening should start with nothing selected.

The crash for types 1 and 3 comes from galleryDao being lateinit, with the comment saying the caller must set it before those types observe getAll(). Callers could forget, and then the first getAll() call throws. I could check isInitialized and fall back, but the dialog already has a context that exposes galleryDao. So I assign it right before observing. This replaces anything a caller set earlier for those types, which is fine because there is only one gallery DAO to hand over.

The last shareType branch posts its unsorted list through UiTask with code 12, while types 2 and 4 post through DispatchRunnable with code 5. It is unclear what code 12 handled differently. I route it through DispatchRunnable with code 5 as well, which lets the UiTask import go. That branch still skips sorting and still drops items whose deletedTs is nonzero. I need to confirm that code 5 is the path that fills the photo list, so that mode shows the same items as before.

Java callers such as the detail screen hold a ShareDialogFragment and need to work with it. They need to read the preselected positions, get the media adapter, look up child views, and mark media as chosen or refresh the selection label. I give mediaList a null default so Kotlin callers can leave it out, and expose lisPositionCheck under a @JvmField alias. I add member and @JvmStatic companion wrappers that forward to the existing addMedium and updateSelectionLabel companion functions. The share and app adapters are created in an init block, so they exist before the view does. I need to check how those properties are declared so the early assignment fits.

A test should open the dialog with type 1 without setting galleryDao and expect no crash. It should feed type 2 a list that includes a deleted item and check that the result is sorted by dateTaken without that item. On dismiss it should check that isSharePhoto reads false and the caller's position list is empty. It should also confirm that the alias and lisPositionCheck are the same list object.